On the Korean fifty-tone exam screen, a network failure while fetching the exam questions or submitting answers (no connection, a timeout, a malformed response) throws inside the view model's coroutine and crashes the app. A failed request should not bring down the app. The error should be logged, and the user should stay on the screen without the process dying.

Both getExamQuestion and saveAnswer start a bare viewModelScope.launch and call suspend functions on mService directly: getFiftyToneQuestion and saveTestMyAnswer. Only the happy path checks the response code against 200. Any exception from the service call, such as an IOException or a parse failure, is never caught. An uncaught exception in a launched coroutine goes to the thread's default handler, and on Android that kills the process. So the cause is the missing handling at the launch site, not anything in the response logic.

I could wrap each body in try/catch, but both launches need the same "log and move on" behaviour. A single private CoroutineExceptionHandler that prints the stack trace, passed to each launch, is smaller and keeps the bodies unchanged. BaseViewModel may already offer a shared request helper, and that still needs a look. The getTime assignment stays outside the coroutine, so the elapsed-time measurement is unaffected. One edge case: when the fetch fails, nothing is posted to the LiveData, so the UI may sit empty. That is acceptable for now. A test should make mService throw from each call and check that no crash propagates and that no LiveData value is emitted.